The DAO callables refer to the Room database through an opaque type, r0.A_2, and call methods with unclear one-letter names (c, m, j). That makes the transaction handling hard to read and check. They should use Room's RoomDatabase type and its named transaction methods, with the behaviour left unchanged.

FatalEventCallable takes invoiceDao.db as an A_2 and brackets the statement in c(), m() and j(). The surrounding structure and its comment imply these are begin-transaction, mark-successful and end-transaction. Inside the try, acquire.C() runs before m() and the return. j() sits in the inner finally, and the outer finally always hands the statement back through sharedSQLiteStatement.g(acquire). I will retype the local variable to androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I will also update the comment so it names endTransaction instead of j(). The ordering and both finally blocks stay exactly as they are, so a failing C() still ends the transaction without marking it successful and still releases the statement.

This only works if the db field in InvoiceDao, and whatever constructs it, is already a RoomDatabase. The other sites that touch A_2 need the same rename, including DismissClickListener, MultiEntityInsertAdapter's constructor and the b() call in SettingResultHandler. The remaining references to A_2 elsewhere still need a look. A test should confirm that a successful run marks the transaction successful and returns Unit. It should also confirm that a throwing C() ends the transaction unsuccessfully and releases the statement.